When the game starts the SDK through F4399Manager, the platform SDK does not load its pay configuration on its own. RechargeManager's config stays empty unless something else asks for it, so a purchase made right after startup has no pay settings to work with. Startup should fetch the pay config together with the server config, so that it is ready, with the game's union, before the user pays. The tests should cover this, and should also confirm that the comment prompt still appears after login.

SdkProvider.init fetches the server config, keeps it in serverConfig, then logs the stored user in. Nothing in that path touches RechargeManager, so its config is probably only loaded when a recharge flow asks for it. I want init to call RechargeManager.getInstance().reloadConfig() right after serverConfig is set, before users.login. That places it next to the config it belongs with and keeps it off the game's code path. I could have loaded it lazily on the first pay call instead, but then the first payment would have to wait for the request or could fail on it. The init doc comment should also say that the pay config comes with the server config.

For the F4399ManagerTest startup test, I'll wait for a request to /sdk_pay_notify.php?ac=payconfig, then for getConfig() to be non-null, and assert gameUnion is "union-136132". That pins down that the request goes out and that its answer is parsed. In the login test I also want to assert that the comment prompt opens, as CommentDialogFragment, after its countdown. CommentTest already has a nextPrompt helper that idles the looper a second at a time until an activity starts. I'll move it into SdkTest as a public static method so both tests can share it. While I'm in CommentTest, I'll drop its reflection on CommentManager fields and wait on the /comment.html request instead. That removal still needs a check that the remaining tests don't rely on the old @Before reset.